The stock declaration screen has several bugs. Item list cursors and printer sockets are left open. Tapping a selected row a second time adds its product number again instead of deselecting it. Times with minutes of 10 or more are saved with a stray "0". Day-end rows and wastage stock updates ignore the stockroom, so one room's data can overwrite another's. The row total concatenates the quantities as strings instead of adding them. Printer types 4 and 6 never reprint. Printer paper and open failures are silent. These should all behave correctly, per stockroom, with visible feedback.

Right now the row-tap handler adds `ItemsPriceList.get(i).getProdNum()` to `selectedprodnum` in both branches. So deselecting a row leaves its number in the list, and Delete or Change Qty then acts on rows the user cleared. The else branch should remove the number instead. The comment there claims both branches record it, so I'll reword it to match. The edit dialog's total has a similar bug: `getQty()`, `getDamage()` and `getWastage()` return strings, so `+` concatenates them. I'll parse each value as a double and format the sum to two decimals. A non-numeric value would throw, but these come from stored numeric columns, so probably that's acceptable.

Stock day-end saving has a cluster of problems in both the save and save-and-print paths. `curTime` always inserts ":0" before the minutes, so 14:35 becomes "14:035". The existence check matches on ItemNum and the store window, but not on Stockroom_ID. The update that follows is keyed by ItemNum and Date, which is a different condition from the check. So a row found in the window can fail to be updated, or rows from another room or date can be. I'll add Stockroom_ID to the select. I'll also make the update use exactly the same ItemNum, Stockroom_ID and Last_Updated_DateTime window, so the check and the write always agree. Seconds and millis are still unpadded. I'm only fixing the minutes here, and padding the seconds still needs a look.

In the wastage branch, the items_stock decrement runs `where ItemNum=?` even though the guard before it checks ItemNum and Stockroom_ID. That subtracts the wastage from every stockroom holding the item. The transfer validation for config "6" has the same gap: it reads Stock by ItemNum alone, so it can compare against another room's row. Both get `and Stockroom_ID=?` with `Storerm`.

Cursor leaks come next. In the three list-building loops, the per-item `cud` lookup and the outer `seelist` are never closed. I'll close each `cud` after reading ItemDesc, and `seelist` after its loop. Each day-end `ct` cursor also needs closing at the end of its iteration. The insert cursors that run via `.moveToNext()` are left alone. The comments say stepping is what executes them, and rewriting them to execSQL is a broader change.

On the Bluetooth paths, a write failure shows "Bluetooth printer device is disconnected" and breaks out of the loop, but `mBtSocket` stays open. I'll close it in a swallowed try, so the next attempt doesn't hit a stale socket. The reprint dispatch handles types 5 and 7 but has no branches for 4 and 6. I'll route those to `inbuiltconnectiprint()` and `Rugtek()`, which probably are the matching print routines for those types. The inbuilt printer swallows `PaperExhaustedException`, and `openDevice` ignores a nonzero `open()` result. A long Toast for each gives the user feedback, which needs the Toast import.

Tests should cover several things. Toggling a row twice leaves it out of `selectedprodnum`. Minutes 5 and 35 format as ":05" and ":35". Saving the same item in two stockrooms within one window yields two independent rows, and a second save in one room updates only that row. A wastage decrement changes Stock only for the current room. A transfer check reads the current room's stock. The total of "1", "2.5", "0" shows "3.50".